When the permission flow sends the user to the system settings screen and they come back, the screens built on the shared base activities never tell the permission helper. The permission request never resumes or finishes. Returning from settings should carry the flow on in every screen.

Both base activities, BaseActivity for the screens without a title bar and BaseTooBarActivity for the toolbar screens, extend AppCompatActivity. Today they only set the layout and run their init hooks. Neither overrides onActivityResult. So when PermissionHelper opens the settings screen, probably with startActivityForResult, the result arrives at the activity and nothing forwards it. The helper never learns the user is back.

I am putting the hook in the two base classes rather than in each screen, so every subclass gets it for free. The override calls super first, which keeps fragment dispatch working. Then it passes only the requestCode to PermissionHelper.onSettingsReturn. The helper is probably meant to ignore codes that are not its own, and I still need to confirm that, since every activity result now goes to it. I also need to check whether a subclass overrides onActivityResult without calling super, because that would bypass the hook. A test should check that returning from settings with the helper's request code re-triggers the check, and that other request codes leave the helper's state untouched.